The code carries small quirks that add noise for readers and trip up linters. In the converter, removeZero assigns its working string twice, and the store link builds its intent from a raw action string. I want both cleaned up with no change in behaviour.

Right now removeZero declares st as an empty string and then at once overwrites it with value. The first assignment never takes effect, so I can start st at value and drop the extra line. The trailing-zero loop below stays as it is. The linearLayout608 case builds its browser intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same string, so the intent that goes to incep_activ does not change. I use the constant because it is clearer and is what lint prefers.

This file is only one part of a wider lint cleanup. MainActivity has the same market intent, which needs the same constant so the two stay alike. Other files drop redundant casts, magic gravity numbers and unused locals. Nothing here changes behaviour, so I need no new test. Any existing check on removeZero output, and the store link still opening, should keep passing.